The log icon (imglog) is not centred in its panel. Its horizontal position comes from the music panel and music image widths, so it sits off-centre whenever those differ from the log panel and the log icon. It should be centred horizontally within panlog.

At present imglog's left edge is set to half of panmusic's width minus imgmusic's width. Those are the music panel and music image, probably carried over from a copied music-layout line. The comment above the line repeats the same formula. Right before this, imglog's width is set to imgmusic's height, not imgmusic's width, so even apart from the panel mismatch the offset is based on the wrong element's size. Centring only works by chance when the two panels and the two images happen to match in size.

I'll base the offset on panlog's width minus imglog's own width, halved, and update the comment to match. Since imglog's width is assigned just above, reading it back here uses the value just set. I'm assuming imglog sits inside panlog, which I still need to confirm. A check should resize the layout so the two panels differ in width and confirm imglog's left and right margins inside panlog are equal.